A recommendation row that collapses to zero size for a widget with ref_type above 6 must get its normal size back when the same holder is reused for a normal item. Today three horizontal-list holders each keep their own copy of this save-and-restore logic. The restore should happen in one shared place so none of them can drift or miss it.

Today NewsHorizontalListHolder, HorizontalRecommendListHolder and HorizontalRecommendListBigImgHolder each collapse the item by setting its layout params to 0x0 and clearing their last-bound article. Before that, each saves the current width and height in hiddenBySize, shownWidth and shownHeight, but only on the first collapse, so repeated collapses don't overwrite the saved size with 0. On a later normal bind, each restores those values inside its own bindView. The copies are the same, and the restore only runs if bindView reaches that point. Any early exit, or any other holder that collapses the same way, would leave the item stuck at zero size.

I'll delete the three fields and both the save and restore blocks from every holder and keep only the collapse. The comments will point to ArticleVisibleHolder.setData as the place that restores the size. That base method still needs a look to make sure it records the shown size once, keeps it through repeated collapses, and puts it back before a subclass binds. A test should bind a ref_type 7 item, then a second one, then a normal one on the same holder, and check that the original width and height come back.